The withdrawal screen misbehaves in three ways. It can crash when the server returns no available balance. It crashes when the user types something that isn't a whole number into the amount field. It also rounds the available balance to the nearest yuan, so someone with 3200.75 is treated as having 3201. The screen should tolerate a missing balance and reject bad input with a friendly message. It should never let a user count on more money than they actually have.

When the balance response comes back, the code builds `new BigDecimal(canuse)` straight from `getCanUsed()`. If that value is null, the constructor throws before the hint is set. I'll fall back to "0" at that spot so the hint shows 0.00. I'm not moving the null handling into a shared place, because the submit path already resets a null `canuse` to "0" itself. On submit, `Integer.parseInt` on the field text throws `NumberFormatException` for an empty field, a decimal like "3000.5", or text that overflows int. I'll catch that, toast the existing "please enter a correct withdrawal amount" message, and return early. That keeps the flow the same as the other validation branches.

The `DecimalFormat("0")` used to get `can_number` relies on the default HALF_EVEN rounding. A fractional balance can therefore round up past what is really available, and the later comparison against `number` would accept an overdraw. Setting `RoundingMode.FLOOR` on that formatter makes 3200.75 become 3200. That needs the `java.math.RoundingMode` import. Balances are presumably non-negative, so floor and truncation give the same result here. Tests should cover: a null balance shows the 0.00 hint, empty and decimal input trigger the toast and don't crash, and 3200.75 yields a limit of 3200, not 3201.